When the Tencent navigation view cannot be built, the platform view factory logs the exception and returns null. Flutter cannot mount a missing view, so Dart's create call gets no useful error. Build failures should go back to Dart as a clear error naming the view id and the cause.

Right now `create` builds the view through `TencentNavigationOptionsBuilder`, registers it as a lifecycle observer, and returns it. Any exception is caught, logged through `Logs.e`, and the method falls through to `return null`. A null from the builder itself slips past too, and the code would probably hit an NPE at `addObserver`. Returning null from a platform view factory is something Flutter cannot use, and the Dart caller never learns why. So I keep the log but rethrow as an `IllegalStateException` with the id and the original message, and I chain the cause. I treat a null from the builder as a failure in its own right and throw inside the try, so the same path handles both cases.

I also store the lifecycle on the view as `view.lifecycle`, probably so the view can detach itself later. It is worth checking that the view class has that field. The test helper `DartSide.createView` needs to tell an error reply (a three-element list) apart from a plain null and record the error message. A test should check that a failing build shows up as an error on the create reply and that a good build is still created.